In the login screen, the helper that builds a caption label and a text field names its label variable `passwordLabel`, even though it builds every labeled field, not only the password one. The name misleads anyone reading or changing the form layout, so it should describe what the label really holds.

`createLabeledTextEditor` takes a caption, a vertical indent and an `isPassword` flag. It creates a right-aligned `Label`, gives it grid data with that indent, a bold large font and the label colour, then sets the caption text. After that it creates the `Text`, adding `SWT.PASSWORD` only when the flag is set. So the label is a generic caption, and calling it `passwordLabel` is a leftover that suggests the method only serves the password row. I'll rename it to `captionLabel` so it matches the `caption` parameter.

This is a local variable, so the rename can't change behaviour or anything outside the method. Fonts, colours and layout data stay as they are. The same cleanup fixes misspelled identifiers in other classes: `feebackPanel`, `insertionPointHighlihter`, `myLoadButtonToopTipRequestor` and `myPrefferedSize`. A test doesn't need new assertions. It only needs the build to pass and the login form to render as before.